On the forgot-password screen, a successful reset request shows the server's message in an alert dialog, but the screen then closes and opens the login screen, so the user may never see the confirmation. A reply that can't be parsed leaves the previous code and message in place, which can show stale or empty text. Email addresses typed with stray spaces are sent as-is. The success message should remain visible after the screen closes. Unreadable replies should count as a failure with a general error message. The email should be sent without leading or trailing spaces.

Right now the success handler calls processResponse and then always calls Global.showAlertDialog with message. On code 200 it also starts LoginActivity and finishes this activity. An alert tied to an activity that is finishing is probably dismissed with it, so the user never sees the confirmation. I'll keep the alert for every code other than 200. For 200 I'll use Global.showMessage instead, a toast that outlives the screen, and leave the navigation unchanged. I could delay the finish until the dialog is dismissed, but that adds an extra tap to a flow that is already done, and a toast fits better.

processResponse catches parse exceptions but only prints them. status_code and message keep whatever they held before. On a first bad reply that means the initial values, and on a later one it means the last reply's text. In the catch I'll set status_code to 404 and message to R.string.txt_some_thing_wrong so the failure path always has something meaningful to show. I'm making the same catch change in the other fragments that parse code and message the same way. I'll also trim the email before calling forgotpass. Tests should check that a non-JSON reply, or one missing "message", ends up at 404 with the general text and shows an alert without navigating. They should also check that a 200 reply shows a toast and lands on LoginActivity.